Constructing the generated data models, and especially their reactive wrappers such as the one for List5, is fragile and draws compiler warnings. Their constructors set open properties that the wrapper overrides, so the overriding accessors can run before the wrapper is set up. I want the models and wrappers to construct cleanly and hold the passed values, with the JSON non-null annotations and the reactive behaviour unchanged.

Right now List5 declares its fourteen open properties without initializers and fills them in an init block with `this.id = id` and the like. For an open property, that assignment goes through the virtual setter. List5ReactiveObject subclasses List5 and overrides every property with accessors that read and write __v_raw. So when the wrapper calls the List5 super constructor, the init block probably dispatches into the wrapper's setters before the wrapper has assigned __v_raw. That can fail, or at least it works only by accident. It is also the classic "accessing non-final property in constructor" warning. The same pattern appears in List6, prizes, menu, and UniAdSourceError.

I'll initialize each property at its declaration from the constructor parameter, for example `open var id: Number = id`. A property initializer stores straight into the backing field and never calls an override. The @field:JsonNotNull annotations stay on the same five fields, and nullable fields still default to null. Making the properties final would also work, but the wrappers need to override them, so they stay open. UniAdSourceError has no overriding subclass, so there I'll drop `open` instead. The reactive wrapper classes themselves have no subclasses and can be made final. Separately, the function-type supertypes carry parameter names, which I'll remove to clear those warnings.

A test should build a List5, wrap it through __v_create, check that reads through the wrapper return the raw values, and check that writes land on the raw object.